SearchLocalFriendActivity is written against cryptic single-letter names: it implements SearchView.a and SearchView.b, overrides methods called a, b and g_, calls actionBar.f(true) and actionBar.a(...), and takes a com.actionbarsherlock.a.d menu. Nobody can tell from reading it which method handles query submission, text changes or closing. The same move to the descriptive ActionBarSherlock names (com.actionbarsherlock.view.Menu, MenuItem, and so on) is under way across the app's other activities, and this screen needs to follow. It must keep compiling against that API, with its search behaviour unchanged.

This activity builds a SearchView and installs it as the action bar's custom view. It registers itself as both the query-text listener and the close listener, so every submission and every text change runs startSearch(query, false) and returns true, and closing the view calls onBackPressed. All of this sits behind opaque names. The interfaces are SearchView.a and SearchView.b, and the callbacks are a(String), b(String) and g_(). The action bar calls are f(true) and a(view, params), and onPrepareOptionsMenu takes com.actionbarsherlock.a.d. The sibling activities are switching their onPrepareOptionsMenu and onOptionsItemSelected signatures to com.actionbarsherlock.view.Menu and MenuItem. If the base class they share makes the same switch, and ConnectActivity still needs a look, the old override here would stop matching and @Override would break the build.

The fix is a straight renaming with no change in logic. The interfaces become OnQueryTextListener and OnCloseListener. The callbacks become onQueryTextSubmit, onQueryTextChange and onClose. On the action bar, f(true) becomes setDisplayShowCustomEnabled(true) and a(...) becomes setCustomView with the same MATCH_PARENT layout params. The menu parameter becomes view.Menu. I could wrap the old names in adapters, but that keeps the unreadable surface and fights the direction every other activity is taking. Matching the names also lets the compiler confirm that each override really belongs to its interface.

The mapping has to be exact. Swapping submit and change would go unnoticed here because both bodies are identical, but it would be wrong in spirit. Mis-mapping close would change what happens on back. A test should check three things. Typing text and submitting a query should each trigger a search. Closing the SearchView should act like pressing back. The search view should fill the action bar as its custom view. The remaining activities still on the old names need the same rename so the whole project compiles together.